The account settings screen code is hard to read and maintain. It refers to the Compose runtime, lifecycle and Kotlin function types only through short, unclear names, such as `f0_2`, `j1_2`, `l_2`, `e0`, `T`, `W`, `O`, `m0` and `s`. Nobody can tell what a call does without tracing it elsewhere. I want the same code written against the real, recognisable Compose, lifecycle and Kotlin function APIs, consistently with the other screens being cleaned up. Rendering, recomposition and view-model resolution must behave exactly as they do now.

Right now `renderAccountItem` and `renderScreen` take a `p3.j_2` composer and immediately cast it to `f0_2`. From there everything goes through one-letter or short methods:
- `e0` opens the group with a fixed key.
- `f` tests whether an argument changed.
- `T` decides whether to execute.
- `O` and `m0` read and store a remembered value against the `i_2.a` sentinel.
- `W` skips.
- `s` closes the group and returns a scope, whose `d` field receives a restart lambda.

`renderScreen` also uses `Y`, `B` and `r` around the defaults block. It resolves the view model through `j1_2`, `m_2.k()` and `d1_2`, and calls `q(false)` twice afterwards. The shapes match the standard Compose restartable-function pattern, so the names are the only problem.

The fix I'm choosing is a one-to-one rename onto the real types. The composer becomes `androidx.compose.runtime.Composer`, and the scope becomes `ScopeUpdateScope`. The callbacks become `Function1` and `Function0`. The lifecycle types become `ViewModel`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The method mapping is:
- `e0` → `startRestartGroup`
- `f` → `changed`
- `O` → `rememberedValue`
- `m0` → `updateRememberedValue`
- `W` → `skipToGroupEnd`
- `s` → `endRestartGroup`
- `Y` → `startDefaults`
- `B` → `getDefaultsInvalid`
- `r` → `endDefaults`
- `q(false)` → `endReplaceGroup`
- `m_2.k()` → `getDefaultViewModelCreationExtras`

The other screens being converted use the same mapping, for example `h` → `changedInstance` and `S` → `getInserting()`, so this file should match them. I'm not wrapping the old names in helpers or adding a translation layer. That would leave two vocabularies in play, and the point is that a reader sees the standard API directly. Names I can't confidently map, such as `i_2.a`, `vb_2.c`/`d`, `q8.a_2.a`, `g4.a_2.k`, `n.d` and `sj1.g_2`, stay as they are for now. Guessing would risk renaming them to something misleading.

Two spots need care because the shape changes, not just the name. First, `T(dirty & 1, condition)` becomes `shouldExecute(condition, dirty & 1)`, with the arguments in the opposite order. I have to carry each condition across exactly: `(dirty & 0x13) != 18` in `renderAccountItem` and `(dirty & 3) != 2` in `renderScreen`. Second, the restart hook changes from assigning `scope.d` to calling `scope.updateScope(...)`. `RecomposeLambda(uiState, onAction, changed, 20)` and `ComposeLambda(viewModel, changed, 2)` must be passed unchanged. The two `q(false)` calls each become `endReplaceGroup()`, and there must still be two of them.

Everything else must be left byte-for-byte in meaning:
- the group keys 1672592593 and -1010043339
- the initial `changed | 2`
- the `3072` and `48` flags passed down
- the `DestinationNavigator(19, onAction)` remembered click handler
- the `ViewModelActionReference` construction

The cast on `onClick` into `SettingsSections.section` becomes `Function0`. The `onAction` cast becomes `(Function1) (sj1.g_2)`.

Because the public signatures now take `androidx.compose.runtime.Composer` and `Function1`, every caller has to agree. That includes `RecomposeLambda`, `ComposeLambda`, `AccountSectionContent` and whatever invokes `renderScreen`. They probably need the same treatment and still need a look. The `contentLambda` built from `z3.c_2` should be checked too.

For testing, the main thing to pin down is that nothing changes at runtime. The project must compile with callers updated. A Compose UI test should render the account screen from a fake view model and check three things: the account item label shows, clicking it triggers navigation through the remembered handler, and state updates from `uiState` cause recomposition. A test that recomposes with an equal `uiState` and confirms the body is skipped would catch a mistake in the `shouldExecute` argument order.